DispatchingListener no longer compiles against the activity classes it dispatches to. It reads the activity's binding field directly and calls a result-handling method that no longer exists under that name. It needs to work with the activity's current public API so the exported list and activity results keep working.

Right now DispatchingListener casts `activity.binding` to ActivityExportedBinding to find the RecyclerView after refreshing the adapter. For ActivityResult callbacks it forwards `result.getData()` to `activity.handleResult` when the result code is -1 (RESULT_OK) and drops other codes. The activity side probably now exposes the binding only through `getBinding()` and takes incoming intents through `onIntentReceived`, so both call sites point at members that are gone. Several other classes are being moved the other way at the same time, from getter calls to direct field reads.

The fix is only to retarget these two call sites. I'm not adding an adapter or shim on the activity, because that would keep the outdated names alive. The behavior stays as it is: the null check on binding, the RESULT_OK-only gate, and the null-list fallback to EmptyList. A test should check that a RESULT_OK result reaches `onIntentReceived` with its intent data and that other codes don't. It should also check that a null binding is still tolerated.